The diagnosis screen that lists a city's question packages crashes whenever the server returns fewer than three packages, because it always expects exactly three. Some cities have only one or two packages, so users there cannot open the screen at all. The screen should show one radio button per package the server actually returns, hide the buttons that have no package, and keep working as it does today when there are three.

Right now the success callback of the city question request checks only that the parsed list of CityQuestionBean is not empty. It then reads indexes 0, 1 and 2 unconditionally to build rb01–rb03, money01–money03 and m1–m3. The comment above says this outright: a non-empty reply must hold at least three packages. A reply with one or two entries throws an index error inside the callback. The fix is to read index 1 only when the size is over 1, and index 2 only when it is over 2. The radio buttons diagnosis_answer02 and diagnosis_answer03 are then set to GONE when their package is missing. I could pad the list or show a zero price, but a button offering a package that does not exist is misleading, so hiding it is better. The setText calls for the missing slots still run with whatever rb02/rb03 held before, probably empty, and the button is hidden anyway. I also fill diagnosis_answer_number from m1 once the first package is known, so the shown question count comes from the reply.

The booking screen has the same hard-coded three-package pattern with rb05/rb06, so I treat it the same way there. A test should remove one package from the backend and assert that the missing button is GONE. It should also check that the first package still shows and can be selected and paid as before.